The Robolectric test host does not yet behave like Android in two ways. An activity that finishes while another activity sits above it stays on the stack and is never destroyed. Tapping by label only matches views whose visible text is that label, so icon buttons that carry only a content description cannot be tapped. Both gaps block a test that launches from the launcher, lets the splash finish under home, and closes paywalls.

Today the host's resume handling after an activity finishes only looks at the top of the stack. When the top finishes, it is popped and destroyed, and whatever is under it is restarted and resumed. An activity that calls finish() while something else is on top, like a splash that starts home and then finishes, stays in the stack indefinitely. So history and later pops can hit a stale activity. I'll add a sweep after the top is handled. It goes over a copy of the stack so removing entries is safe, and it removes and destroys any controller whose activity isFinishing(). That means splitting the pause/stop/destroy logic out of popAndDestroy into a destroy(controller) helper that popAndDestroy calls with stack.pop(). The helper still checks the started set, so an activity that was never started is destroyed without being paused and stopped.

For tapping, paywall close buttons are probably icons whose only label is a content description. I'll make find match either a TextView with equal text or any view whose contentDescription equals the text, with the visibility check still applied first. A test should launch from the launcher and check that the splash is gone and that "Close" taps the icon. It should also check that after a day/night recreate, home stays on top.